Naming across the phone-linking module has drifted: the zone picker, its binder, the code-formatting helper and the row click handler go by inconsistent names. The zone list adapter should use the consolidated names, so that rows keep showing country and code and picking a zone still works.

Each zone row's getView currently casts the adapter's binder to the zone binder nested in ZoneListHost. It then reads the outer instance through the unclearly named this$0 field and casts that to PhoneZonePopup. For a non-null zone it fills in the country text and the code text, the code through PhoneUtils.formatZoneCode, and attaches a ZoneItemClickListener carrying the popup and the zone. Since the module-wide rename moves the picker to PhoneZoneDialog, with the binder nested inside it, the old casts and helper names no longer fit.

I am only swapping names here. The binder casts to PhoneZoneDialog.ZoneBinder and the outer instance to PhoneZoneDialog. The code is formatted with PhoneUtils.withDefaultCode, and the click handler becomes PhoneHistoryClickListener. I still need to check that withDefaultCode formats exactly as formatZoneCode did and that the new listener selects the zone the same way. The null-zone guard stays. Any binder that is not the dialog's would still fail at the cast. A test should confirm that a row shows the country and the formatted code, and that tapping it passes the zone to the dialog.